The episode activities read each user's stored choices from Firebase, but every one names its type indicator and snapshot variables differently (t, genericTypeIndicator, ds, datas, data, obj). That makes the nearly identical listeners hard to compare and maintain. They should use one clear naming convention.

In this activity's choices listener, each child snapshot gets its key and is decoded into a List<Boolean> through an anonymous GenericTypeIndicator held in a variable called t. The value is then logged and put into the choices map. The other episode activities repeat the same block under different names, and some use vague snapshot names such as data, obj, ds or datas. I'm renaming t to typeIndicator here so that it matches the name I'm giving the same variable in the sibling activities, alongside dataSnapshot and child for the snapshots.

This is a rename only. The decoding, the logging and the map contents stay identical, and no behaviour changes. I'm not pulling the block out into a shared helper on BaseActivity, even though the duplication points that way. That would be a larger refactor and needs its own look. Since nothing observable changes, the only check needed is that the build still compiles and the existing listeners fill choices the same way.